The marker sheet composable wrapper still uses placeholder parameter names: its constructor takes `f` and `i`, and `j` takes `obj` and `obj2`, which even appear in the class doc. Readers have to trace each value to learn what it is. Give these parameters descriptive names that match the neighbouring wrappers, with no change in behaviour.

MarkerSheetContent stores the map state, a density float, the permissions state, a context, the camera state and a changed-flags int. Its `j` method ORs bit 0 into `$$changed`, passes that through `S.e_2.R`, and forwards everything to `a.a_2.g`, casting the first argument to `S.q_2`. The second argument is never read. Right now the constructor takes `f` and `i` and `j` takes `obj` and `obj2`, so the class doc has to say "obj2 is ignored". That makes little sense to a reader. MarkerOverlayContent, MapIntroOverlay and ScreenContentLambda are being renamed at the same time, so I'm using the same names they use. The first argument of `j` becomes `composerObject` because it is cast to the composer type `S.q_2`. The second becomes `changedObject`. The constructor arguments become `density` and `changed`.

I'm keeping the field names such as `$density` and `$$changed`, the cast and the call order exactly as they are. Other code may rely on those fields, and this is a rename only. The doc comment has to name `changedObject` now instead of `obj2`. Since nothing about behaviour changes, a test only needs to confirm that `j` still passes the same values, with bit 0 set on `changed`, to `a.a_2.g` and returns `f6.r_2.a`.